The EPG screen's handler and click listeners still reach into the activity through old member names. They use playerData for channel lookups, cache directory and channel lists, dataStore for the cache path, scan storage and queries, updateDateView for the date label, and setChannels on the channel adapter. The activity and adapter now expose these under new names, so this code no longer matches them. The EPG message handling needs to call the current names so that the screen keeps selecting the current channel, reloading a day's events and refreshing the channel list after a service-info update.

EpgHandler switches on message.what. For case 1, if the channel adapter is not empty, it looks up the current channel's position, selects it, scrolls the list to it and shows the present event. A later case first refreshes the date label for selectedCalendar, then loads events for the channel at the current position. Case 11 also resolves the current channel's ChannelItem. Case 12 reads the TV cache directory, sets it as the cache path, stores the scan, rereads the channel list with argument 104 and pushes it into the adapter before notifyDataSetChanged. Each of these cases goes through playerData, dataStore, updateDateView or setChannels, and those are the names that have been renamed.

My fix is a straight rename with no change in behaviour: playerData becomes utils, dataStore becomes session, updateDateView becomes updateDateText and setChannels becomes setItems. I keep the order of calls the same. Setting the cache path before storeScan matters, and so does updating the date text before loadEvents, and the comments already say so. I could add forwarding aliases under the old names, but that leaves two names for the same thing. Renaming every call site is cleaner. PrevDayClickListener and NextDayClickListener use the same calls, and so does EpgTvListener's show and parseDate usage, so they get the same rename. I should search the project for any other remaining references to the old names.

Nothing here touches edge cases beyond what already exists. The empty-adapter guards stay as they are. A test should send messages 1, 11 and 12 to the handler and check that the current channel is selected, that events are requested for the selected day, and that after case 12 the adapter holds the list reread with 104 and has been notified.